Calls to the signed-in user's services behind WebSEAL do not work. The OAuth error interceptor refers to a session holder and a token accessor other than the ones the app actually keeps the OAuth token in, so it cannot read or refresh that token. These services should send the session's access token. When the server refuses a token, it should be refreshed once and the request retried. If the sign-in service refuses the refresh, the app should record that and, when configured, sign the user out.

Today the interceptor takes its lock on `ApiClient2.sessionManager` from `app.core.util`, reads the current header through `getTokenAuthenticationHeader()`, and asks `sessionManager` for refresh errors and sign-out. The signed-in token actually lives on the `ApiClient2` singleton in `app.common.services`. That class is gaining a static `getSession(TokenKeys)` and a `getRefreshErrors()` that refreshes on subscribe, and its `signOut(boolean)` now also clears the single sign-on store. Its `Token` exposes the header as `getHeader()`. I'll point the import there and use `ApiClient2.instance` for the lock, the refresh and the sign-out. I'll use the instance directly rather than recreate a `sessionManager` alias, so there is only one holder.

The control flow stays as it is. A refusal triggers a refresh only if the request's header still equals the current token. If it differs, another request already refreshed, and the request is retried with the current header. Locking on the singleton serializes concurrent refusals, so one refresh serves them all. One edge to check: `getSession` returns null when nobody is signed in, and this interceptor calls `getHeader()` on it unguarded. The new header-adding interceptor skips a null token, but this path probably does not.

`ApiBuilder` has to chain this interceptor on the WebSEAL-backed APIs, after one that adds the access token. A test should pin four cases. A refusal with the current token refreshes once and retries with the new header. A refusal with a stale header retries without refreshing. An `UnauthorizedException` from refresh tracks "profiles:invalidtoken". It signs out only when `signoutOnRefreshTokenFailure` is set.